TemplateVideoLayout overrides base-class hooks named b(Context), a(boolean) and b(int). From those names alone it is impossible to tell what each hook does, so the class is hard to read and maintain. The hooks should get names that describe what they do, with behaviour unchanged.

Right now TemplateVideoLayout overrides three hooks from BaseAdView that have single-letter names. b(Context) inflates the container view. a(boolean) calls setMute and notifies templateVideoListener.onMuteChanged. b(int) calls the superclass version and then adjusts the background image layout params when the orientation equals 2. Two of them are overloads of b, so a reader can't tell building from orientation handling without reading the bodies. I'm renaming them to buildLayout, updateMute and updateOrientation, and the super call becomes super.updateOrientation.

These are @Override methods, so the names have to match BaseAdView. BaseAdView and its other subclasses need the same rename, and so do any callers of the old names. The annotation helps here: the compiler rejects any override I miss. The method bodies stay as they are. A test should check that mute changes still reach the listener and that orientation 2 still sets the background width to WRAP_CONTENT.